In the player view, a single-finger down is held back for a short delay, but the delayed message carries no work. If nothing else flushes it, the down never reaches the controller. A quick tap can therefore send an "up" with no matching "down", and a held press that never flings may never be reported at all. Every down should reach the controller exactly once, before its fling or its up.

Today `mHandler` is a plain `Handler` with no `handleMessage`. Message 0 is posted empty when a down arrives and acts only as a timer. The only place that forwards the held-back `lastDownEvent` is `onFling`: it checks `mHandler.hasMessages(0)`, removes the message and calls `processTouchDownEvent`. The timer expiring by itself does nothing. A tap released within DELAY_MILLISECOND reaches the single-pointer ACTION_UP branch and calls `onMotionEvent(0, …)` for "up" while the down is still pending. That is probably why the controller sees unpaired ups and loses presses that never fling.

I want two paths to deliver the down. First, the handler overrides `handleMessage` so that message 0 firing calls `processTouchDownEvent(lastDownEvent)`, guarded against null. Second, ACTION_UP with one pointer flushes it the same way `onFling` does: if message 0 is pending, remove it and forward the down before the up. Removing the message at each flush site keeps the down from being sent twice.

The fling comment's claim that the message is posted empty becomes false, so I'll reword it. I still need to check where message 0 is posted and whether anything else cancels it, for example multi-touch, in case forwarding on expiry now lands in the middle of a pinch. Tests should cover three cases, each expecting down exactly once and before the fling or up: a fast tap, a long still press, and a fling.